Pages loaded by the browser canvas can carry a script element, but its text is only stored and never runs, so page-defined behaviour does nothing. Menu handling also misbehaves: list item text is reset badly between items, and menu mode never ends on the right closing tag. Scripts should run once the page is shown, and menu and list parsing should be correct.

Right now, when the parser meets a "script" start tag, it reads the text into currentPage.script and stops there. Nothing ever runs it. I want to build a ScriptCallHandler for the page at that point, push the script text as its argument, and call execute() when the end-of-document event arrives. That call goes after display.setCurrent, so the script runs against a screen that is already current. I guard it with a null check because most pages have no script. I run it at the end of the document, not when the tag is read, because the screen and its items may not be complete before then.

While in this loop I also want to fix two menu bugs. The end-tag branch that clears inMenu checks for "id", which is an attribute name, not an element. It should check for "div". After a list item ends, itemText becomes null, so the next item's text would start as "null". It should become "" instead. The text branch should also append only when itemText is not null, in case text comes before any item has started it. A test should cover a page with a script running once after display, plus consecutive list items holding clean text.